On the main screen, tapping a notice in the notice ticker or dialog sometimes drops the wrong entry from the pending list. After reading a notice, a later tap can open a different notice than the one expected. The rolling picture banner also advances its position counter from a background task instead of on the UI. Tapping a notice should always open that same notice, and the banner should advance reliably.

When a local notice is clicked, the handler marks `slni` as read, refreshes, and then calls `localNotifyInfos_maindialog.remove(arg1)`. `arg1` is probably the clicked position, an int, so this is a removal by index. If the list's order differs from the clicked view's indexing, or has already shrunk, it removes some other notice or runs out of range. Clicking the same notice again then resolves to the wrong item. Removing `slni` itself removes the notice that was actually opened, whatever its position. If it is already gone, nothing is removed.

For the banner, `ViewPagerTask.run` bumps `iCurrentRoll` modulo `RollingPicViewList.size()` off the main thread and then posts to `RollingChangehandler`. I'll move the increment into `handleMessage`, so the read and the write of the index happen on the UI thread right before `setCurrentItem`. The task then only sends the message. The test should click the ticker twice and check that the second click still opens the activity with nid "5".